This tutorial screen is hard to follow and is out of step with the rest of the code. The field that holds the web view has a name that suggests a "show normal UI" flag. The reactive chains use bare one-letter calls, so you cannot tell which step sets the thread and which one subscribes. Some image-loading types are referred to by opaque short names. The screen should behave exactly as it does today. The code should name the web view as a web view and use the library's descriptive method and type names, matching the sibling classes being updated alongside it.

Today the activity keeps its web view in a field called showNormalUi. It is hidden during setup, loaded with webUrl in loadWebContent (which sets webContentLoaded), and made visible again once the store page is added and introCompleted becomes true. Every use is null-guarded. The name misleads anyone reading these branches into thinking a boolean-like UI switch is involved. I want to refer to it as webView everywhere. That probably matches a field on IAPWebViewActivity, and I still need to confirm it resolves there. The null checks stay exactly as they are, because the loadWebContent comment depends on webContentLoaded being set only when the view exists.

The two DoNetworkManager.load().toSingle() chains are the other readability problem. In the setup code the result goes to applyIntroMisc or onIntroLoadError. In loadIntroVideo it goes to playIntroVideo or logError. Both are written as two chained a(...) calls, so you have to know by heart that the first moves delivery to AndroidSchedulers.mainThread() and the second subscribes. I am spelling these as observeOn and subscribe. The order stays the same: observe on the main thread first, then subscribe with the same success and error consumers. So onIntroLoadError still runs on the main thread and still shows the video area without a cover. The calling fragment and the category manager are getting the same treatment (dispose, add, subscribeOn(Schedulers.io()), interval, fromAction, disposed), so this file should follow suit instead of keeping its own spelling.

In loadCoverImage I am replacing the opaque Glide references with their descriptive names. The disk-cache argument becomes DiskCacheStrategy.a. The callback's transition parameter becomes request.transition.Transition. The import for the target type becomes request.target.SimpleTarget. I am leaving the Glide builder's own b(...) and a(...) calls alone, because the sibling fragment leaves them alone too. The anonymous target is still written as new h<Drawable>(). Once the import no longer brings in a short h, that instantiation still needs a look so it resolves to SimpleTarget. The overridden a(Drawable, Transition) signature has to match whatever that target declares, or the override silently stops being one.

I considered renaming only the field and leaving the Rx and Glide spellings for later. But the classes changing with this one are moving to the descriptive names in the same pass. A half-converted file would mix both styles. The builder calls stay short in the sibling as well, so I am not widening the scope beyond what those classes do.

This is a naming change only, so a test should pin down that behavior is unchanged. The web view should start INVISIBLE after setup and become VISIBLE once the store page is added. loadWebContent should do nothing when there is no web view and should load webUrl and set webContentLoaded when there is one. A failed intro load should still reach onIntroLoadError on the main thread. A successful cover load should still set the preview drawable and make the video area visible.